The view lookups in BaseActivity and the dialog classes still cast every findViewById result by hand, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, so the IDE and lint mark every one of them. That noise hides real warnings and makes the setup code harder to read. The casts should go across the project, with every view still bound to the same ID and working exactly as it does now.

In onCreate, BaseActivity casts the content_layout lookup to LinearLayout. In initTitleBar it casts each title bar view to its own type: the top_bar RelativeLayout, then ImageView for img_back, img_title, img_left and img_right, and TextView for tv_right, tv_title, tv_left and tv_unread_massage. CallDialog and CommonDialog do the same in their initView methods. The findViewById on activities, views and dialogs probably has the signature <T extends View> T findViewById(int), so the compiler infers the type from the field being assigned and the casts add nothing. I'll drop them. I won't introduce view binding or a helper, because that is a much larger change than this cleanup needs.

Behaviour stays the same. A wrong type in the layout fails with a ClassCastException just as it did with an explicit cast, only the check now happens where the value is assigned. I'll keep rlTopBar looked up on contentLayout, while the other views stay on the activity's findViewById. The CommonDialog title still comes from edit_write. One thing to check is any spot where the result is used directly, like findViewById(...).setX(), rather than stored in a typed field, since inference can't work there. The other changed files need the same treatment. A clean build plus opening a screen and both dialogs is enough to confirm it.